The local entity for the widget base template uses field names that differ from the remote model: baseTemplateMode, baseTemplateUrl, baseTemplateHash and hasMoreBaseTemplate. The entity should use the same names as the remote model, so that mapping and later code read consistently.

WidgetBaseTemplateMapper.fromRemote builds a WidgetBaseTemplateEntity from a WidgetBaseTemplate. It copies mode, baseWidgetJsUrl, baseTemplateLastHash and hasNext into entity parameters with different names: baseTemplateMode, baseTemplateUrl, baseTemplateHash and hasMoreBaseTemplate. Because the names differ, anyone following a field between the two types has to translate it. Once the entity properties take the remote names, this mapper uses the same name on both sides of every argument. The values and their order stay exactly as they are.

The change is mainly in the entity class, which probably lives in another file. I need to rename its properties there. I also have to update every place that reads the old names: DAOs, persistence column names if the entity is stored, and any reverse mapping. Stored data may need a migration or an explicit column name, which still needs a look. A mapper test should check that each remote field ends up in the entity property with the matching name, especially the two strings, so that the URL and the hash cannot be swapped without the test failing.